ThemeChooserRestart, the class that recomposes ThemeChooser with the arguments of its last run, has field and constructor-parameter names that do not match what they hold. They say selectedIndex, accentColor, darkTheme, onConfirm and onAction, but the values are actually a word count, a last-sync timestamp, a busy flag, a clear-data action and a download action. Anyone reading or debugging the recomposition path is misled. The names should describe the real values, and behaviour should stay exactly as it is.

ThemeChooserRestart stores eight values and passes them back to WordScreensKt.ThemeChooser in the same order, with changed | 1 and the composer. The int and long it stores are a word count and a last-sync time, not a selected index and an accent colour. The boolean is a busy flag, not a dark-theme flag. The last two Actions clear data and start a download, not confirm and a generic action. themeOption, onThemeSelected and changed already have correct names. Probably these names were guessed from the types when the class was written. The sibling restart classes for WordDetailCard and WordListPage are being renamed the same way, to wordCount, busy, darkTheme, onOpenList, onNextWord and onSync, and to onShuffle. The WordDetailContent comment that warned about misleading names is also being trimmed.

I only rename. The types, the argument order and the changed | 1 call to ThemeChooser stay as they are, so nothing changes at runtime. Reordering or retyping the parameters would risk mismatching the real ThemeChooser signature. The fields are public final, so any code that reads them by their old names needs a look and an update; a search for selectedIndex, accentColor, onConfirm and onAction on this class should find it. A test can construct the class with distinct values, invoke it and check that ThemeChooser receives them in the same positions.